The walkthrough callbacks no longer build. The Java callback dispatchers try to return the result of walkthrough page handlers that return nothing. The screen also builds WalkthroughSideEffects with names the class does not accept. The walkthrough should compile again and each page callback should still reach its handler.

In CallbackRouter, cases 11 to 13 do `return WalkthroughSideEffects.onPageShown((Integer) obj)` and the matching calls for onPageSelected and onPageSkipped. These handlers are Kotlin no-ops exposed as static members, so Java sees them as void. A void call cannot be returned from `invoke`, which must return an Object. The fix is to make the call as its own statement and then return `kotlin.Unit.INSTANCE`. That is what a Kotlin `(Int) -> Unit` lambda yields anyway. I am not changing the handlers to return a value, because a Unit-returning Kotlin function is the natural shape for these callbacks.

The same pattern has to be applied in IndexedFunction0 case 5, DispatchFunction2 case 9 and WalkthroughIntDispatchFunction1. The class needs a companion holding the static no-ops, and the screen has to pass the real constructor parameter names. The comment in CallbackRouter warns that cases 11 to 13 share the Integer argument shape, so swapping their codes would still compile and only change behaviour. A test should invoke each of these codes and check two things: the correct handler runs, and the result is `Unit.INSTANCE`.